The tuner URL handler's message pages show channel names and messages wrong when they contain characters like '<', '>' or '&'. Those characters should appear as literal text. Also, a URL naming a channel with no trailing path resolves the channel name as the path inside the channel.

The message page is built by concatenating chname and msg straight into the title and h1 markup. Any angle bracket or ampersand in a channel name or message is read as markup, so the page renders wrongly. I'll add a small escaping helper and apply it to both values. Ampersand has to be replaced first so the entities it produces are not escaped a second time. Quotes can stay as they are, since nothing here goes into an attribute.

In openConnection, when the part after the three-character prefix has no '/', i is -1 and path.substring(i + 1) returns the whole string. The channel name then also becomes the path within the channel. When there is no slash the path should be empty. Tests should check that a name containing "<&>" comes out escaped, and that a bare channel URL gets an empty path.